This calendar query class, which serves ten date-keyed queries and deletes, is written against unclear single-letter packages and methods (`c90.m_2`, `g60.Function1`, `na.*`, `p.SQLiteStatementUtil`, `r50.Unit`). It calls things like `h(...)` and `u0(...)` instead of the Room/androidx.sqlite driver API and the Kotlin standard library the rest of the storage layer is moving to. That makes it hard to read and keeps it out of step with sibling loaders. It should compile against the standard `androidx.sqlite` connection/statement types, Room's statement utilities and Kotlin's `Function1`/`Unit`/string splitting, with every query behaving exactly as it does today.

Right now the class implements a `Function1` from the `g60` package. It prepares statements on an `na.SQLiteConnection` and binds the shared `since` date with `statement.h(Long.valueOf(this.since.getTime()), index)`. Column lookups go through `p.SQLiteStatementUtil.getColumnIndexOrThrow`, and the "::::"-joined list columns are split with `m_2.u0(string, strArr)`. The names are unclear. The bind call takes the boxed value first and the index second, which is the reverse of the usual driver convention. Sibling classes that run the same kind of query, such as the other `CalendarEventQuery` and `ClassTermLoader`, are being moved to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`, `androidx.room.util.SQLiteStatementUtil` and `kotlin.jvm.functions.Function1`. This class should match them.

Most of the work is swapping the imports to `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, `androidx.room.util.SQLiteStatementUtil` and `kotlin.Unit`. The class already uses the names `prepare`, `step`, `isNull`, `getText` and `getColumnIndexOrThrow`, so those calls need no change. The real edits are at the bind and split sites. I could keep a small local helper that takes `(Object, int)` and forwards it, to keep the call shape familiar. That would keep the confusing argument order alive for no benefit. Instead I'll call `statement.bindLong(1, this.since.getTime())` directly. The `getTime()` result is already a primitive long, so the `Long.valueOf` boxing goes away too.

The argument order is where mistakes can slip in. Every site must now pass the index first and the value second. `queryMajorEventConstructions` has two placeholders, `(?) >= startDate and (?) < endDate`, and both get the same `since` time, at positions 1 and 2. The single-placeholder queries and deletes always bind position 1. These are the `dismissed_dates`, `holiday_event`, `events_table` (both `>=` and `>`), `classes_calendar_events` on `startTime`, `alumni_events`, `google_walk_trip` and `transit_trip_most_recent` statements. None of the SQL text or comparison operators change, so which rows match at the boundary stays as it is.

For splitting I'll call `StringsKt.split(s, strArr, false, 0)`: case-sensitive, with limit 0 meaning no limit. That fits a fixed literal delimiter, and it is the overload the Java call can reach with an explicit array. I assume `u0` split on the same delimiter with no limit, but that probably still needs a check. If it dropped empty segments, Kotlin's `split` would behave differently. For example, an empty stored string gives a one-element list holding "" rather than an empty list. The null checks before splitting stay, so a null column still yields null `buildingIds` or `split`.

Outside this file, the other files that use the same `na`/`p`/`g60` names probably need the same treatment, and several are already being converted alongside this one. I also need to confirm the build has the androidx.sqlite driver and Room's newer `SQLiteStatementUtil` on the classpath. The `finally` blocks that close each statement should also still compile against the androidx `SQLiteStatement` type.

A test should pin down the binding. Against an in-memory database, insert rows just either side of the `since` timestamp and check that each query includes or excludes them per its operator. This catches any swapped index/value, and a case with rows only valid in the two-parameter construction window checks both binds. A split test should feed a "::::"-joined categories value and a building-ids value and assert the exact resulting lists. The delete kinds should be checked by counting the rows that remain and confirming `Unit.INSTANCE` is returned.